The recharge SDK hardcodes the payment server address in many places. The captcha fetch and captcha check in PayRequest each use their own literal host, and other callers use still other hosts. They already disagree with each other. That makes it impossible to point the SDK at a different server, for example a test environment, without editing scattered strings. All payment endpoints should come from one configurable place. The HTTP library should also be the standard external one, not the bundled copy.

Right now PayRequest builds its captcha requests with literal URLs. The image fetch posts to a sdk_pay_notify.php endpoint with ac=captcha through a BinaryHttpResponseHandler limited to image/png and image/jpeg. The check posts with ac=checkcap through a JsonHttpResponseHandler. Other classes repeat the same pattern with different hosts for ac=display, ac=paycon, ac=amount, ac=api and ac=exchange. The project already has a PayUrls class with a DOMAIN prefix and named entries such as ConfigUrl, so the endpoints have simply drifted away from it.

I'll use PayUrls.IdCodeGetUrl and PayUrls.IdCodeCheckUrl here rather than add another local constant, so every endpoint derives from one DOMAIN. Alongside this, PayUrls reads DOMAIN from a system property and falls back to its current default, which makes the server switchable. One thing I need to confirm is that the IdCode entries in PayUrls carry the same ac values the literals used, because a mismatch would silently break the captcha flow. Callers that append "&porder=" depend on the base URL already ending in a query, and the default DOMAIN does end with "?".

The imports here and in the other classes move from the bundled thirdparty.http package to com.loopj.android.http. The signatures used here, such as onSuccess with Header[] and JSONObject and the BinaryHttpResponseHandler constructor taking content types, probably match the external library, but that still needs a look. The thirdparty copies, including imageloader, can go once nothing references them. A test should check that each PayUrls entry resolves against the property override and against the default.